The file-handling code in the Files class still carries casts the compiler does not need. One cast of a bag lookup to String, made where a copied remote file is built, is unneeded. Byte-array arguments are cast twice in the overwrite and append paths. These make the code harder to read and raise redundant-cast warnings. Clean them up so that behavior stays exactly the same.

Three spots in Files are involved. The first is where a copied RemoteFile is built for the destination: the URL is looked up with destFiles.m_bag.get(fileIndex) and cast to String. Since this is part of the same redundant-cast cleanup, m_bag.get probably already returns the element type the RemoteFile constructor wants, so the cast does nothing. I'll confirm that by compiling rather than assuming it. The other two spots are the overwrite path and handleAppendRemote, where fileOrStream is written as (byte[]) (byte[]) after an instanceof byte[] check. The second cast is plainly a leftover. One cast is enough for overload resolution to pick the byte[] variant over the String one.

I'm only dropping the casts and not reworking the branches. Collapsing the instanceof chains or adding generics would go beyond a cleanup, and the same pattern is being cleaned in SecurityInfo2, SchedulingInfo, InfoStore and InfoObject. There is one edge case to watch: if get returns Object, removing the String cast would break compilation or pick a different constructor. So the build is the real check. Tests should confirm that copying a file still gives the new RemoteFile the destination URL at the same index, and that overwrite and append with a byte[] still reach the byte-array overloads.